The quiz screens give their click handlers unhelpful, screen-specific names such as handler2, handlerGlobal and handler4. Many anonymous listeners also take parameters named arg0. This makes the shared click-posting pattern hard to recognise and read across screens. The handler fields and callback parameters should get descriptive, consistent names, and behaviour should stay exactly the same.

In this screen a Handler field named handler2 receives a Message whose arg1 carries the clicked view's id. The field comment says clicks are handled on a later turn of the looper and dropped once the activity is finishing. The name says nothing about that role. The sibling screens use the same pattern under different names, handlerGlobal in TwoButtonQuiz and handler4 in PictureQuizScreen, so a reader can't tell they are the same mechanism. I'm renaming all of them to clickHandler. Each is a private field, so the rename is local to each class, but every sendMessage call site has to follow.

While I'm here I'm renaming the generated-looking listener parameters: arg0 becomes view in onClick and dialog in onDismiss. Neither parameter is used in the bodies I'm touching, so only readability changes. The nested onDismiss inside the outer onDismiss is an inner anonymous class, so reusing the name dialog just shadows the outer parameter. That is legal and harmless. No behaviour changes, so there is nothing new to test. The screens only need to compile and keep handling taps and dialog dismissals as before.